Rewarded (and interstitial) ads loaded through MAX report only part of their lifecycle to the listener. A request event carries no eCPM floor. No "ad is ready" signal comes with the network name when a load succeeds. No debug event reports what was actually shown. Calling show while nothing is loaded dismisses quietly with no show-failure event. We want floor-based loading modes to report the floor they request at, to learn when an ad was displayed, and to see all of these events so analytics and debugging reflect what really happened.

Right now the base rewarded class starts a load by sending sendAdRequest with only the ad unit id and a fresh request id. It then reattaches listeners on the instance fetched per key. When MAX reports the ad as displayed, the listener gets the ILRD data and onShown and nothing more. After a load, processAdLoaded calls onLoaded and onAdRevenueReceived. When show() finds the ad not ready, it logs and calls onDismiss. Subclasses have no way to react to a display and no way to attach a floor to the request.

Floor modes need both. A floor subclass loads a sequence of ad units picked by a chooser, each at its own eCPM floor. It has to record loads, failures and shows back to that chooser. So I'm adding two open hooks with empty defaults to the base: a requestFloor property that defaults to null and is passed into sendAdRequest (with a trailing null for the extra argument), and onDisplayed(ad), called from the display callback. I'd rather use hooks than override the MAX listener in subclasses, because the listener is private to the base and reattached on every load. Existing subclasses keep working unchanged because both hooks default to doing nothing. The same additions go into the interstitial base so the two stay in step.

On display I also emit onDebugCurrentAdShow with single-element lists of the ad unit, network name and revenue. On load I emit onAdIsReady(networkName) between onLoaded and onAdRevenueReceived. The not-ready show path reports onShowFailed with "ad is not ready" before dismissing. The listener signatures change, so implementations elsewhere need updating. Tests should pin the exact event order: onAdIsReady after onLoaded, and onDebugCurrentAdShow right after onShown.